The search bean classes used on the FAQ results screen, SearchFaqBean and ResultBean, are being simplified into plain data holders with public fields and no getter/setter pairs. The FAQ search fragment still goes through the accessors, so it will stop building once those methods are gone. The fragment should read and write the fields directly and behave exactly as it does today. Each FAQ row should show its title, open the right entry when tapped, and show its like count. This keeps the search fragments consistent and the bean classes small.

Right now the FAQ fragment builds one row per SearchFaqBean. It takes the id via getId() for the click handler and the like-count lookup, and shows getTitle() in tv_title. It then calls addLikeCountResult, which fills a ResultBean with setIsRequestDone(false), setView, setType and setParams and appends it to likeResults. preRequestLikeCount collects getParams() for results whose getType() matches. The response handler matches CommonLikeStatusBean entries against likeResults by type and by String.valueOf(obj_id) equal to params, then casts getView() to a TextView to show the count. The only thing to change is how these two beans are accessed: each accessor becomes the matching field (id, title, isRequestDone, view, type, params).

I'm not adding a local wrapper that keeps the old method names. The article search fragment and SelectDrugFragment1 are getting the same move to direct field reads. Matching them keeps one style for these beans. CommonLikeStatusBean is left alone, so getType(), getObj_id() and getLike_count() stay as calls. The one mapping that needs care is setIsRequestDone, which goes to the isRequestDone field. Nothing in this file reads that field back, but it should still be set to false so the stored state is the same. I still need to look at the bean classes themselves and at any other callers of these accessors in the project, because every one must move at once or the build breaks.

The logic should not change at all. String.valueOf(id) is still the params key. The isLastOne check (i == showList.size() - 1) still fires the batch request once. The cast of view to TextView still relies on only TextViews being stored. A test should check that after a search each FAQ row shows its title, that a tap opens the matching id, and that like counts land on the right rows. Rows with a count above zero should become visible.